When sign-in stores a new session through the session manager, the session observers registered with the manager are never told about it. Listeners such as push-token registration have to watch the preference file instead. Observers should hear about every stored session: a change when the user differs or is gone, an update when the user is the same.

Right now `updateSession` deserializes the JSON, replaces `session` (falling back to an empty `NXToySession`), and writes it to preferences. The observer list that `addToySessionObserver` fills is never walked there. That is why NUIPush registers a SharedPreferences listener on the session key and re-runs `initialize` itself. I'd rather the manager notify its own observers, so NUIPush can become an `NXPToySessionObserver` and re-register the token in both callbacks.

Before replacing `session` I keep the old user id. After storing, I ask `getValidSession()` and call `onUpdate(valid)` only when a valid session exists and its user id equals the previous one. Every other case goes to `onChange(valid)`, and that covers a first sign-in, a different user, and "{}" sign-out where `valid` is probably null. `getValidSession` may reject some sessions. The test fixtures' user ids move to numeric values, probably for that reason. A test should call `updateSession` directly and check that the push token gets registered under the user.